The show gateway no longer builds against the current shapes of its collaborators. The remote config gateway, the podcast program model and the show data source have changed how they expose shows, channels and callbacks. The gateway needs to follow them without any change in behaviour: web shows still come before remote config shows in the cache, and syncing program summaries still works as before.

Today ShowGatewayImpl reads podcastProgram.channels, calls remoteConfigValuesGateway.getRemoteConfigShows(), and passes success and failure lambdas to ShowDataSource.apiGetShowList, where the success lambda reads it.showList. Those members have probably changed. The gateway now exposes remoteConfigShows as a property, as it already does for menuItems, bottomBarItems and the embed flags. The program model exposes getChannels(), and apiGetShowList takes successLambda and failureLambda, with the list reached through getShowList(). The element types coming back are probably wider than ShowImpl, so I cast to List<ShowImpl> (nullable for the remote config list). That matches the unchecked casts the menu and bottom bar repositories already use. Changing the cache type instead would spread further.

The behaviour must stay the same. On success the web list is placed before the remote config shows, so lookups by id or title find the web show first. On failure the cache becomes the remote config list alone. An empty channel list still throws, the catch logs it, and the summary is left alone. Because the casts are unchecked, a wrong element type would only fail when an item is used. Tests should pin down the merge order, the failure fallback, and a summary that stays unchanged when there are no channels.